The teacher contact list has several problems. Adding a contact does not animate or lay out as a new row. A null teacher entry crashes binding when the divider visibility is set. Tapping a row can report a stale position to the click listener after later inserts. The list should treat appended teachers as insertions, tolerate null entries, and report the row's actual current position on click.

Right now `add` appends to `contactBeanList` and then calls `notifyItemChanged` on the last index. RecyclerView is told an existing row changed when really a row was inserted, so the count it tracks disagrees with the data. `notifyItemInserted` for that index is the correct signal. In `onBindViewHolder`, the name is set inside a `bean != null` guard, but `lin_bottom`'s visibility is set outside it by calling `bean.isIslastOne()`. A null entry in the list therefore throws. I'll move the divider line inside the guard. A null bean then leaves the name and divider showing whatever the recycled holder held before, as the existing comment describes for positions outside the list.

The click listener captures the `final int position` from bind time. Once I switch to insert notifications, rows that shift are not necessarily rebound, so that captured value can go stale. Reading `holder.getAdapterPosition()` inside `onClick` returns the holder's live position, which means `holder` has to become `final`. The bean itself is still captured at bind time.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and listeners probably need a look to see how they handle that. A test should append several teachers, click an earlier row, and check the reported index. It should also bind a null bean without crashing.